The hanging protocol resolver still reaches directly into DicomImage's public fields for the image UID and its series. It reads them when it looks up and caches the protocol, and it writes the series back after filling the data model. DicomImage is moving to accessor-based access, with its DICOM information held behind its image state model. The resolver has to use that access path so it keeps compiling and keeps behaving the same: same cache keys, and the original series restored after matching.

Today findProtocol takes the cache key from inputImage.uid. createProtocol saves inputImage.series, fills a DicomDataModel through fillCriteria, and then assigns the saved series back to inputImage.series. It does this because filling the model, probably through addImage, can reassign the image's series. After a match it caches the result under inputImage.uid. Callers elsewhere are switching to getSeries() and getImageStateModel().getDicomInformation() for fields like studyDescription. So the direct uid and series field accesses here are the ones that need converting.

The reads are straightforward: getUid() for both the lookup and the cache put, and getSeries() for the snapshot. The restore is the awkward part. I'm not aware of a series setter on the image that I'd want to rely on. So I write the series field on the DicomInformation object returned by getImageStateModel().getDicomInformation(). That is probably the same storage getSeries() reads from, and I still need to confirm it. If it isn't, the restore would silently stop working.

The null-uid path, where nothing is cached, and the fallback to the primary protocol keep their current logic. The debug log still reads modality and seriesDescription directly, so I leave those lines alone. A test should check that after createProtocol the image's getSeries() returns the same series it had before. It should also check that the cache is keyed by getUid(), so a second findProtocol call for the same image returns the cached protocol.